JsonMapWriter carries its own private routine for escaping and quoting JSON strings, which duplicates the escaping the project already does elsewhere. Two copies can quietly disagree on things like control-character handling. Map keys and values should be escaped exactly like every other JSON string the project writes, with null values still written as null.

Right now each entry's key goes through `String.valueOf` and then `appendEscaped`, wrapped in quotes and followed by a colon. A null value is written as a bare `null`; any other value is quoted and escaped the same way. `appendEscaped` handles the double quote, backslash, `\n`, `\r` and `\t` specially. Any other char below 0x20 becomes `\u00` plus two hex digits from `Character.forDigit`, which are lowercase. I want to drop this private copy and call `JsonUtil.quote` for the key and `JsonUtil.quoteOrNull` for the value, so the quoting and the null case live in one place.

Before switching, I still need to read `JsonUtil`. If it escapes a different set of characters, such as '/' or non-ASCII, or uses uppercase hex, this class's output changes. I also need to confirm that `quoteOrNull` really writes unquoted `null` for a null input. These helpers return Strings rather than appending into the builder, which costs an extra allocation per entry. That is acceptable here.

Tests should cover a key and a value containing a quote, a backslash, a newline, a tab and a low control character such as 0x01. They should also cover a null value, the commas between several entries, and an empty map producing `{}`.